When an integer column holds SQL NULL, the mapped bean gets 0 instead of null. That makes a missing value impossible to tell apart from a real zero. Reading a NULL integer column should leave the bean's Integer property as null, the same way a row with no value for that column is stored.

Today IntegerField's valueByIndex and valueByName just return rs.getInt(...). JDBC's getInt returns 0 for SQL NULL, and nothing calls wasNull, so the autoboxed result is always a non-null Integer. A NULL age therefore reaches Member as 0. The fix belongs right there: read the int, then ask the ResultSet whether it was null, and return null if so. I could switch to getObject and cast, but drivers may hand back Long or BigDecimal for integer columns. Keeping getInt plus wasNull avoids that and keeps the driver's own conversion. Both the by-index and by-name paths need the same treatment.

One edge case is a bean whose setter takes a primitive int. initAccessors still finds it through the primitive fallback. Passing null there probably fails at invocation, and how it fails still needs a look. For the test, set Bob's age to NULL, select him through the DAO, and assert getAge() is null.